The data-binding classes such as DrawerListItemBinding pass their layout as a bare integer like 2131493270 in every inflate and bind overload. Nobody can tell which layout that is, and the number breaks silently whenever resource ids are regenerated. Each binding should refer to its layout by name, so it stays correct and readable.

Right now DrawerListItemBinding hands the literal 2131493270 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The comment there already says every overload passes the same id and that bind's cast depends on it. A hardcoded number makes that easy to get wrong. If the resource table shifts, the constant points at a different layout, and the failure only shows up at run time as a bad cast or the wrong inflated view. The fix is to use the generated constant, R.layout.layout_user_center_item_view, in all three places. The number itself could be kept under a named static field, but R.layout already is that name and tracks regeneration, so a field adds nothing.

The same pattern appears in IndexListBinding, PullRecyclerBinding, ItemTextBinding, PullRecyclerBinding4, QuestionItemBinding3, FrameBinding2 and probably other bindings, so I'm fixing them together. Each needs the correct R import for its package, which still needs a look. A test should inflate DrawerListItemBinding through each overload and check that the root matches layout_user_center_item_view. It should also check that bind on that view returns a DrawerListItemBinding without a cast failure.